Clean up the Kotlin lint warnings in ApiKit's setup code. There is a stray Java-style semicolon in getAuthToken. The Cache object is also stored in a variable named cacheDir, which is easy to mistake for the directory itself. The goal is tidier, clearer code that behaves exactly as it does now.

In ApiKit, getAuthToken returns AuthSettings.getInstance().getAuthToken() followed by a trailing semicolon. Kotlin flags that as redundant. In initializeOkHttp, a Cache is built from getInstance().cacheDir and a 10 MB size, stored in a local called cacheDir, and then passed to okHttpClientBuilder.cache. That local shadows the meaning of the cacheDir property it is built from. A reader could easily think a directory is being handed to the builder.

I'll drop the semicolon and rename the local to cache. Both changes are purely cosmetic: the same Cache instance with the same size reaches the builder, and the logging interceptor setup stays untouched. This is part of a wider lint pass across the library, so I'm keeping each fix minimal rather than restructuring initialization. There is no behaviour to pin down with a new test. The existing build and any tests should still compile and pass unchanged.